The report reason radio listener's onCheckedChanged uses a bare parameter name `i` for the checked button id, and the Javadoc refers to it that way. That makes the method hard to read. The parameter and its doc reference should name the checked id clearly, with behavior unchanged.

Right now onCheckedChanged(RadioGroup radioGroup, int i) looks up the button with radioGroup.findViewById(i). It sets reportClick.fragment.reportReason from the button's text only when the button is non-null and i > -1. The Javadoc explains that clearCheck passes -1, which that test ignores, so reportReason keeps its last value. A reader has to work out that `i` is the checked radio button's id. Renaming it to checkedId, which matches what RadioGroup reports, makes the intent obvious. The Javadoc mentions the condition by name, so it has to change along with the parameter or it will go stale.

This is a pure rename, so the lookup and the > -1 condition stay exactly the same. The -1 case from clearCheck still leaves reportReason untouched. Any existing test that checks a valid id sets reportReason, and that -1 leaves it alone, should still pass without edits.